The data-binding implementation classes for the config-net screens (scan QR code, BLE config, device ready, manual AP, Wi-Fi config, test) and the account area-list fragment do not compile. Their view-id tables and imports refer to the resource ids through `R$id`, which the Java compiler does not resolve to the module's generated resource class. The modules need to build again, and each binding must still map the same view ids to the same slot numbers. Nothing should change at runtime: every screen should inflate and expose its views as it does now.

Each of these binding classes fills a static `SparseIntArray`, `sViewsWithIds`, in a static block. It pairs a view id with a slot index in the bindings array, and the constructor casts views by those indices. In this file the ids run from `capture_preview` at slot 1 to `iv_ble` at slot 19, with slot 0 for the root. The ids are read as `R$id.capture_preview` and so on, and the file imports `com.gw.cp_config_net.R$id`.

That form is the problem. In Java source, the nested `id` class of the generated `R` is written `R.id`. The dollar-separated form is not how source code names a nested class. Unless a top-level type with that exact name exists, which it probably does not, both the import and every use fail to resolve. The fix is to import `com.gw.cp_config_net.R` and write `R.id.<name>`. I could instead import the nested class itself as `R.id` and refer to bare `id.<name>`, but a bare `id` is easy to misread. `R.id.x` is also the form the rest of an Android codebase uses, so I'll keep it consistent. The same fix applies to the account module's binding, which imports `com.peldania.cp_account.R$id`. Each file must keep importing the `R` of its own package, not a neighbour's.

The part that must not drift is the slot numbering. Comments in two of these classes say the numbers are tied to the casts in the constructors, and one says that renumbering would require matching changes there. So I change only how each id is referenced: same names, same order, same slot numbers. The BLE config binding writes its first entry through the local `sparseIntArray` variable before switching to `sViewsWithIds`. That is the same object, so I leave that structure as it is. There are likely more binding classes in these modules using the same `R$id` form. I'll search the project for any remaining references so that the build does not fail on the next file.

For verification, the first gate is that the config-net and account modules compile. Past that, a test should inflate each affected layout through its binding. It should check that the root and every id-mapped field are non-null and of the declared view type. That pins down that ids and slots still line up, because a wrong slot would show up as a class-cast failure or a null field.